The generated Hibernate mapping classes set up their static datatype fields by deserializing an empty string. That yields no usable datatype, so class initialization can fail or attribute values can go unvalidated. Every one of these fields needs to hold a real, working XML Schema token datatype, so the classes load and validate their attributes correctly.

Right now TuplizerImpl fills ___dt0, ___dt1 and ___dt2 with DatatypeDeserializer.deserialize(""). An empty serialized form carries no datatype, so these statics either fail while the class initializes or end up holding nothing meaningful. The same thing happens across the package: AnyImpl, PropertiesImpl, SqlDeleteAllImpl, SqlDeleteImpl, SqlUpdateImpl, OneToManyImpl and NaturalIdImpl use field initializers, and DiscriminatorImpl uses a static block. The attributes they back are plain string-valued fields like _EntityMode and _Clazz, so a token datatype is the right fit.

I'll assign com.sun.msv.datatype.xsd.TokenType.theInstance directly, with no deserialization at all. This drops the dependency on serialized payloads and uses the MSV singleton. I'll give the fully qualified name inline so no import needs to change, and I'll apply the same replacement to every affected class in the package. A test should load each Impl class and check that its datatype fields are non-null. It should also unmarshal a sample mapping that has these attributes, to confirm they still validate.